The battle state holder only records that a stage has ended (`finished`). It does not record whether the player won or lost. Anything reacting to the end of a stage, such as the clear screen or chapter advancement, has to guess or re-derive the outcome. Stage end needs to carry a clear "won" signal that starts out false on every new stage. The holder must also keep building and behaving the same against the renamed stage, profile, land and health APIs that the surrounding code now uses.

Right now the holder keeps `finished` as the only end-of-stage marker. `start()` clears it together with `ready`, `spawned`, the timers and `freeSlots`. The outcome itself lives nowhere in the holder. The dialog code that settles a stage and moves to the next stage or chapter has nothing cheap to ask. It would have to inspect health or wave state after the fact, and that is fragile once entities are torn down.

I'll add a public boolean beside `finished`. It means "finished, and it was a win". `start()` resets it in the same block that resets `finished`, so a replayed or restarted stage never inherits a previous victory. I'd rather not make `finished` an int outcome code: many readers already test it as a boolean, and an extra flag leaves all of them alone. The declaration alone does nothing. Every place that sets `finished` to true on a victory also has to set the new flag, and I still need to go through those places. A loss path must leave it false. If the two drift apart, the dialog will show the wrong result.

The rest of this file's work is keeping pace with renames elsewhere. The stage lookup through `ServiceLocator` now asks for `EffectStage` instead of `CombatStage`, and the `combatStage` field changes type to match. The field name stays, so existing callers don't move. In the slot selection, `getDragonLevelOrForeign` becomes `getHeroLevel`. The rule is unchanged: a top, middle or bottom target is emptied when it is farming or its level is 0, and type 2 waves additionally require the badge. I should check that `getHeroLevel` still resolves the foreign-land level the same way, since the old name suggested it handled that case. The per-tick land update becomes `landProgress.tick()` in place of `landEnergy.tick()`, with the puzzle tick right after it as before.

The health check in the free-slot calculation moves from `HUDLayer.HealthMapper` to `EventChannels.eighteenthChannel.get(GameState.layerOne).ratio()`. Another file now halves `.current` on that same channel, so the component behind it has been reshaped. I'll confirm that `ratio()` is current over max and not some other quantity. The threshold stays below 0.8f, and the result is still clamped with `Math.max(0, ...)`.

Edge cases: `layerOne` could be null when this runs. The old mapper call had the same exposure, so behaviour doesn't change, but the guard in `canAdvance` deserves a glance. The new flag must also stay false if the stage ends through a timeout, a quit, or the endless mode. I expect endless runs to end as losses or neutral, not wins. That is a judgement to confirm against where `finished` is set in those modes.

Tests should pin several things. After `start()`, both `finished` and the new flag are false. A winning finish leaves both true, and a losing finish leaves `finished` true and the flag false. Restarting after a win clears the flag. For the renamed calls, keep the existing examples: five reserve, two occupied and health under 80% gives two free slots, and the count never goes negative. A slot whose hero is farming or has level 0 is cleared, and in type 2 waves a slot without the badge is cleared.